When the alarm action chooser is closed with its window's close box while a row is highlighted, the caller treats the highlighted action as chosen and adds it. Closing the window should behave exactly like pressing Cancel and add nothing, matching what users expect from dismissing a dialog.

Today the only path that marks the chooser as cancelled in AlarmActionSelectDialog is cancelButton_actionPerformed, wired to the Cancel button. Closing through the frame skips it. The window still goes away, probably through the dialog's default close operation, but the table selection stays in place. The caller then probably reads that selection and adds the highlighted action as if OK had been pressed. The fix is to route windowClosing through the same cancel handler, using a WindowAdapter. I prefer this to copying the cancel logic into a second place, because it keeps one definition of "cancelled". I pass null as the event, which assumes the handler ignores its ActionEvent argument; I still need to confirm that. TsDataDescriptorSelectDialog has the same gap, so it gets the identical listener.

A test should highlight the first row, dispatch WINDOW_CLOSING on the dialog, and assert that nothing was added. That means the alarm actions table model stays empty, and the group members list likewise stays at zero for the series chooser.